When Android recreates the policy/document detail screen from saved state, for example after the process is killed in the background, the page no longer shows the document. The pager brings back its pages on its own, but they are not filled with the detail content, so the user returns to a blank or broken page. The detail screen should come back showing the same policy text as before, and a test should cover it.

Today DocumentDetailActivity builds its pages by calling DocDetailFragment(i, viewModel). It passes the page type and the activity's view model through the constructor. The system cannot recreate a fragment like that, because it needs a no-argument constructor and gets everything else from the arguments. On restore, the FragmentManager also hands back the pages the pager had under its "android:switcher:<pager id>:<index>" tags. The activity ignores them and builds fresh instances, but the pager keeps showing the restored ones. Those restored fragments were never populated, and they would not get the activity's new view model.

To fix this, DocDetailFragment gets a no-argument constructor and keeps viewType in its arguments. It takes viewModels from the owning DocumentDetailActivity when it needs it, so it no longer captures that object. In the activity's page-building loop, I look up the restored fragment under the pager's tag first. If it exists, I call refreshData(i) on it and store it in fragmentList, so later refreshes reach the page that is actually on screen. Otherwise I create DocDetailFragment(i). Building fresh fragments every time and removing the restored ones would also work, but it fights the adapter's tag lookup. Reusing the restored fragments is simpler.

The existing policy test checks that the web view loads the text "景区应当建立安全管理制度". I want a second test that builds the activity, waits for fragmentList, then pauses, stops, saves state and destroys it. It recreates the activity with that state, which gives restored fragments and a fresh view model. It then asserts that the first fragment's web view still loads the same policy text.